Several classes in the common module refer to resource classes by an odd dollar-sign form, such as R$string and R$layout, instead of the generated R class. These references should use the normal R.string, R.layout, R.id style so the module builds and reads consistently.

CustomBindingAdapter imports de.cyreno.android.common.R$string and formats the broadcast time range with R$string.time_interval. That names the nested class by its binary name rather than its source name, and it probably does not resolve reliably against the generated R class. The same pattern shows up in IapFeatureList, NotificationSettings, EpgFragment and UpdatingTimeView, and likely in other files that still need a look.

The fix is to import de.cyreno.android.common.R once per file and reference members as R.string, R.layout, R.id, R.drawable, R.color, R.mipmap, R.bool and R.styleable. I prefer this to adding one import per nested class under the dotted name, because a single R import is the usual Android convention. Resource names and call arguments stay the same, so behaviour does not change. A build, plus a check that the time interval still renders, is enough to confirm the switch.